Many comments in this class name fields and methods that do not exist in it, such as rankFlags, menuState, hudAnimation, mapCells, spawnEntries, doorFlags, atPlatform, enemyHitPoints and visibleCount. Anyone reading the ordering notes, array-size requirements or state descriptions has to guess which real field is meant, and a wrong guess can lead to a wrong edit. Every comment should name the identifiers the code actually uses, with surrounding wording adjusted to match, while compiled behaviour stays exactly the same.

This class has a lot of explanatory comments carrying real constraints. One says barFill copies barMax, so it must be assigned after it. Another says mineExploded must have at least minePositions.length entries. Another says tileMap is indexed column first. The problem is that many of these comments point at names the class does not have. The initializer talks about barX and barTargetX, but the code assigns barMax, barFill, ammoTop and ammoCurrent. The permutation tables are described in terms of cupImageIds, cupIds and cupPermutations, but the arrays are buttonLayout, stepOrder and layoutTable. State documentation uses menuState, while the code branches on screenState and appState. A reader cannot act on a rule whose subject does not exist.

My fix is to bring each comment into line with the identifier used in the statement next to it. That choice is easy to make because nearly every comment sits right beside the code it describes. The initRopes guard reads ropeSpawnCount, so that is the name the comment should use. The mine reset loop writes mineExploded, the contact branch sets attackPhase and meleeMode, and the kill checks compare enemyHits against maxHits. The drop-offset notes should say moverHeights, because that is the array whose halved value the tileMap lookup subtracts. The entry parser calls readBits, not nextBits. The menu scrolling comment should use menuCursor, firstVisible, lastVisible and menuVisible. Where a comment refers to the wrong thing entirely, I fix the meaning, not just the name. The explosion placement note talks about a "block" when it means an explosion. The updateAttackLeft doc says "pausing" selects state 4, but the method tests crouching. The shotFired note called that flag actionDone, and the round-step note should refer to targetHit, which is what the state 4 branch checks.

The other option would be to rename the fields to match the comments. I am not doing that. The field names are what the rest of the code uses, while the comment names are stray and inconsistent; for example, both "menuState" and "screenState" appear for different variables. Renaming code would put behaviour at risk for what is really a documentation bug.

A few replacements refer to names I cannot confirm from the spot where the comment sits. These are digitOffsets for the flags array, headerImage, buttons, buttonGroup and briefAnimation in the menu asset docs, fireLocked in the shot condition, cursorWidth and cursorHeight in the board clipping note, and updateAttackRight. Before settling on them I need to check that each one is a real member of the class and is the one the comment means. If any of them is wrong, I would just be replacing one stale name with another. The same goes for handleDialogKey in the intro-state note: I should confirm it is the method that opens the quit dialog based on gameDrawn.

I must not change any numbers or conditions in the comments. The worked examples should stay as they are: 200 minus 12 gives 188, world x 100 and y 37 read tileMap[12][4], 7 halves to 3 and -7 halves to -3, 99 versus 49 seconds, and the 104 to 110 transition. Those already match the code, and only the names around them are changing.

Since nothing executable changes, there is no behaviour for a test to check beyond showing that the compiled class is the same before and after. A simple check that would be worth adding is a scan that pulls identifier-like words out of the comments in this class and confirms that each one is declared in the class. That check would have caught every name fixed here and would stop the comments from drifting away from the code again.